The main app activity is hard to read and easy to break. The key that passes the URL to the web view fragment is a bare string typed in two places. The result code that sends the user from the image filter screen back to the frame picker is a bare 999. The web file-chooser callback is called `mUploadMessage2`, which says nothing about its purpose. Tidy this up so that the sender and receiver of each value agree by construction, not by matching literals. Behaviour must stay exactly the same: URL loading, the filter-to-frames round trip, and file upload results.

Today the activity builds a Bundle in `loadHome` and in the navigation branch that loads a location, and puts the URL under the literal "LOAD_URL" before handing it to `mWebViewFragment`. The fragment has to read that same literal, so a typo on either side would quietly load nothing. In `onActivityResult`, the image-filter result branch checks `resultCode == 999` and then re-targets the intent at `ImageFrameActivity` with request code 8. Only the filter activity knows what 999 means. The file-chooser path keeps two callbacks, `mUploadMessage` for a single Uri and `mUploadMessage2` for a Uri array. The second is set in `startFileChooser` and resolved under request code 4.

The fix is to give each shared value one owner. The bundle key belongs to the fragment that reads it, so I want `WebViewFragment.EXTRA_LOAD_URL` and will use it at both call sites. The 999 belongs to the activity that returns it, so it becomes `ImageFilterActivity.RESULT_BACK_TO_FRAMES`, which means adding that import here. I still need to check that both constants exist in those classes, holding "LOAD_URL" and 999, and that the fragment and the filter activity use them too. Otherwise the two sides can drift apart again. I could instead define local constants in this activity. That would only move the duplication, though, because the fragment and the filter activity would still hard-code their own copies.

For the callbacks, `mFilePathCallback` matches the `filePathCallback` parameter of `startFileChooser` and the array-valued WebView contract. I leave `mUploadMessage` alone, since it is the single-Uri path. Inside the request-code-4 block I rename `result2` to `resultUri`. I also drop the separate `uri = null` that is overwritten straight away, and declare and assign in one line. The logic does not change. If the chooser is cancelled, or data is null, or there is no Uri, the callback still gets null, and then the field is cleared. That matters because the interface comment warns that the WebView needs a result even on cancel. Request codes 4 and 8 remain bare numbers. I am keeping this pass to names and the two cross-class literals rather than reworking the request-code scheme.

This sits alongside renames elsewhere: parameter names in `AppPresenter` and `AppView`, such as `loadView(Object destination)` and `startImageCropActivity(String cid)`, and clearer local names in the interactor. None of these change signatures in a way that affects the override here. `startFileChooser` keeps its types, so the override still compiles.

A test should check three things. Navigating home, or to a location, gives the fragment arguments whose URL is readable through the fragment's own key. A `RESULT_BACK_TO_FRAMES` result from the filter screen reopens `ImageFrameActivity`. The file chooser, on both success and cancel, calls the stored callback exactly once, with a one-element array or with null, and afterwards the field is null.